The no-results card's view binder in the dashboard, like its sibling binders, does not build against the ButterKnife library. It refers to ButterKnife's nested Finder and ViewBinder types by a dollar-joined name and calls a Finder method named `a` that the library does not provide. The card's label, addDevice and bg fields should bind through the library's public API so the app compiles and the card shows its views.

Right now the binder imports `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder`. Java source cannot name nested types that way, so neither resolves. The label and bg fields also go through `finder.a(...)` twice: first with the source to look up the view, then with that view to cast it to the field type. The name `a` is unclear and is not part of the Finder API. I will import the nested types as `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Each lookup becomes `findRequiredView(source, id, description)` and each cast becomes `castView(view, id, description)`. The ids and the "field '…'" descriptions stay the same, so failure messages still name the field.

I am keeping the class name `DashboardView$DashboardNoResultsBinder$$ViewBinder` as it is. ButterKnife probably finds binders by that naming pattern, so changing it would break lookup. addDevice keeps taking the plain View with no cast, matching its field. The other dashboard binders (the main view, device info, trips, DTC) need the same treatment. A test should inflate the card, bind it, check that all three fields are non-null, and check that a missing id fails with its field description.